Precondition checks across the codebase go through a helper with unreadable method names such as getAndBitwiseOrRelease.getCheckAfter. At the call site it is hard to tell whether a line asserts state, non-null, non-empty or an argument. These checks should read plainly and use the standard Play services precondition utility.

In EmojiEditableFactory the looper check runs before the lock is taken. It calls getAndBitwiseOrRelease.getCheckAfter with a boolean (Looper.myLooper() compared to the handler's looper) and the message "onReportServiceBinding must be called on the GoogleApiClient handler thread". The boolean-plus-message form of getCheckAfter means a state assertion. I will call Preconditions.checkState directly. The condition, the message and its place before the lock stay exactly as they are. Only the helper changes, and the import for com.google.android.gms.common.internal.Preconditions is needed.

The same helper overload takes an object and a message in other classes such as ActivityHolder. There it means checkNotNull, so I cannot map by method name alone. Each site needs mapping by its arguments, and other call sites still need a look. The exception type thrown by the old helper probably matches checkState's IllegalStateException, but that is worth confirming. A test should pin down that calling off the handler thread still fails with this message and that the lock is never acquired in that case.